The tax scratch dialog can crash while building its savings message. It happens when the tax amount string is empty or does not appear in the formatted text. The dialog should still open and show the message unstyled in that case. When the amount is present, it should stay bold and in the primary colour as it is now.

Right now the code computes endIndex as spannableTaxInfo.indexOf(taxAmount) plus the length of taxAmount. It then applies a bold StyleSpan and a ForegroundColorSpan over startIndex to endIndex with SPAN_EXCLUSIVE_EXCLUSIVE, with no check on either index. If taxAmount is not found in the text, indexOf returns -1. startIndex is probably derived the same way, so setSpan gets a negative start and throws. If taxAmount is empty, the range has zero length, and an exclusive-exclusive span of zero length is rejected as well.

My fix is to apply both spans only when taxAmount is non-empty and startIndex is at least 0. The styling stays in one block because both spans cover the same range. saveInfo.text is still assigned in every case, so the user always sees the message. I'm guarding here rather than changing how the message is formatted, because a mismatch between the amount and the formatted text can come from localisation or formatting differences I don't control.

Tests should cover three cases: a missing amount, an empty amount, and the normal case where the amount is styled across exactly its own range.